The payout account form is out of step with the rest of the app and does not build cleanly. It refers to helper and image-transform names that are unclear and no longer match what sibling screens use. Its upload callback also expects a result type that the payout view model no longer emits. The form should compile against the current crop, dialog and image-loading helpers and behave exactly as before. That means a 4:3 crop after a successful capture, ID card photos center-cropped with rounded corners, the rejection notice, and the unsaved-changes prompt.

Today the fragment does a few things. After a successful camera capture it calls CropHelper.cropActivity with a fixed 4:3 aspect ratio, and the result comes back through onActivityResult. It loads both ID card images with a transform built from two classes, a and i_2(15), whose names say nothing about what they do. When rejected is 1 it shows a notice through DialogHelper.showDialog, and the leave-without-saving prompt uses the same call. onUploadResult takes a data.Resource but ignores it and just calls onUploadSuccess.

Sibling screens already show where this should land. EditProfileFragment and PhotoFragment start their crops through CropHelper.buildCropImage. BoardLiveAdapter loads thumbnails with Glide's CenterCrop and RoundedCorners(15). The event callbacks in BenefitFragment, SearchFragment and EditProfileFragment now take kotlin.Unit. I'll follow those same names rather than add a wrapper or keep a second alias for the old ones. That way one set of helpers serves every screen.

Switching onUploadResult to Unit is only correct if the payout view model's upload event really emits Unit now, so I still need to check that the observer registration matches. For DialogHelper.showConfirmDialog, I need to confirm it takes the same argument order: fragment manager, message, an int, a nullable Boolean callback, and two booleans. The rejection notice passes null for the callback, and finishIfConfirmed has to stay compatible with the callback type. The transform order, CenterCrop first and then RoundedCorners(15), should stay the same so the rounding applies to the cropped bitmap. The 4:3 aspect ratio and the start(requireContext(), this) call stay as they are. The data.Resource import goes away, and I should check whether anything else in the file still uses it.

A test should pin down several things. A RESULT_OK capture starts a 4:3 crop and a cancelled one does nothing. Both ID images load with the center-crop and rounded-corner transforms and the text labels are hidden. Any upload emission calls onUploadSuccess. rejected == 1 shows the rejection notice. The leave prompt finishes the screen only when the user confirms.